The fund job tests only cover the risk test reached through the home page's fund cell. The trade menu also offers a retake of the fund risk test ("基金风险测评"), and nothing checks that retaking it there replaces the holder's stored risk level. We need a test for that path, so that a regression in the retake flow, or in how it stores the new level, gets caught.

Today the helper fundMenu(account, password) starts the phone, logs in with the phone number, taps home page item 4 (the fund cell) and goes through the trade login form. It reads the captcha from text_valicode and finally asserts that the page is elbevex.KListHandler. The trade menu is reached the same way, only through item 3, so I'll turn the shared steps into a helper that takes the cell index. fundMenu then calls it with 4, and existing callers are untouched. The other way would be to copy the login sequence into the new test, but that would duplicate the captcha parsing. Both menus end on KListHandler, so the page-class assertion fits both cells.

The new test logs in with cell 3 as 10001001/111111, taps "基金风险测评" and reuses answerRiskTest. It then checks two things. The screen must show "你的风险承受级别为：成长型", and holder("10001001").level must now be 4, which proves the server's stored level was overwritten and not just displayed. This probably depends on the stub data giving that holder a different starting level, or the assertion would be vacuous, so I should check the fixture before trusting it. The tearDown already stops the server and closes the phone, so nothing extra is needed there.